The ContactsVenuesLettersTest test uses a temp-file prefix and an Outlook directory name built on the opaque abbreviation "p2p_ct". That makes leftover files in the temp directory hard to trace to their purpose. Give each one a name that says what it is for: contacts Outlook data, or an import spreadsheet.

Right now the test class sets the system property p2p.outlook.dir to a "p2p_ct_outlook" folder under java.io.tmpdir. The supplier-country import test creates its spreadsheet with File.createTempFile using the prefix "p2p_ct". The "ct" abbreviation is unclear, and both artifacts share it even though they serve different purposes. Someone looking at stray files in the temp directory can't tell which is the Outlook directory and which is a throwaway .xls. I'm renaming the Outlook folder to "p2p_contacts_outlook" and the spreadsheet prefix to "p2p_import". The test logic stays the same.

There is one edge case. An old "p2p_ct_outlook" folder from earlier runs may still be in the temp directory. The test now points elsewhere, so that folder is ignored rather than reused, which is harmless. The spreadsheet keeps deleteOnExit, so cleanup behaves as before. The existing assertions still pin behaviour, and nothing new needs testing beyond those tests still passing.